The Red Club profile parts (the profile, the upgrade card and the benefits) sit on a base built for payment screens and carry a payment view model they never use. They should have a lighter base that only owns their view binding, since they keep their own shared view model.

In the benefits fragment I override inflateBinding to hand back FragmentRedClubLoyaltyYourBenefitsBinding::inflate and setupViews to fetch the shared and data-store view models, guarded on being attached. The upgrade card and the profile override the same two methods. Their current base probably also brings a payment view model. I am giving these three a dedicated base that extends BaseFragment. Its contract is getBindingInflater and setUpViews. It inflates in onCreateView, calls setUpViews from onViewCreated, and clears the binding in onDestroyView, so binding stays nullable.

For this fragment the work is renaming the two overrides. The body stays as it is, including the attachment guard. Each fragment's class declaration and type argument still need a look so they point at the new base. Tests should pin down that setUpViews runs once per view creation, that binding is non-null during it, and that binding is null after onDestroyView.